When I pick an image to attach to a note in the create-note screen, things sometimes fail with no feedback. If the content query for the picked image returns nothing, or the bitmap can't be loaded, the image is just dropped and I get no message. With some images the screen hangs because compression never finishes. A failed network call that isn't a connectivity problem also gives no message. I want every one of these failures to end in a visible "try again" message, and compression to always finish, so I'm never left guessing or stuck.

Right now the image-picking path in CreateNoteFragment queries the content resolver and closes the cursor in a finally block with cursor!!.close(). When the query returns null, that close throws. The outer catch (e: Exception) is empty, so the image is silently dropped. Failures in MediaStore.Images.Media.getBitmap land in the same empty catch. Separately, the compression loop keeps calling compressBitmap on the previous result while bitmap.second is at least 1000. If a round fails to shrink the size, nothing ever ends the loop. In the network error callback, the non-connectivity branch only evaluates errorObj.localizedMessage and shows nothing.

I'll guard the close with a null check so a missing cursor doesn't turn into an exception. The outer catch should show a Toast with R.string.text_try_again instead of doing nothing. The error callback branch gets the same message. For compression, I could cap the number of rounds, but any fixed cap is arbitrary. Stopping as soon as a round's size is not smaller than the previous one targets the real condition. It keeps whatever the latest result is, even if that's still at or above the threshold. The comments describing the old silent behaviour need updating to match.

There are edge cases. The Toast in the catch uses requireContext(), and I'm not certain this block runs on the main thread. The surrounding code switches to Dispatchers.Main for UI work, so the thread of the catch needs checking before I rely on it. Tests should pin down a few things. A null cursor should produce the retry message, not a crash or silence. A getBitmap failure should show the retry message. A compressBitmap that returns a non-decreasing size should end the loop, with the button re-enabled.